The subscription product-details handler still converts its list through its own billingManager field, while the in-app handler converts through PaySdk's shared static state. That makes the two paths inconsistent. Subscriptions should go through PaySdk's static conversion, like in-app products, so that both result paths stay aligned.

Today the handler logs the raw response and stores the callback in PaySdk.pendingCallback. It then answers through that static, passing this.billingManager.subscriptionsToJson(response.getProductDetailsList()). The in-app handler is being moved to a static helper on PaySdk, and the rest of the SDK is consolidating names as well: the listener field, BillingManager and sdkInitialized. The per-instance billingManager conversion is therefore the odd one out, and it probably will not survive the renames. The fix is to call PaySdk.buildSubscriptionJson directly with the same list. The header comment also has to be updated so it names that method.

The error path stays as it is. A JSONException still reports failedOnError(0, "fail"), and the null check on pendingCallback still guards the call. I need to confirm that PaySdk.buildSubscriptionJson exists, declares JSONException, and produces the same JSON as the old subscriptionsToJson. A test should pin down that a successful subscription response delivers the same JSON as before through the pending callback.